The draggable floating button on the shop commodity diagnosis screen does not tell a drag from a tap reliably. Whether a drag starts does not track how far the finger has actually moved, and a short, quick drag can still open the warning screen as if it were a tap. Moving the button should only move it; a real tap should still open the warning screen with the current filters.

In ACTION_MOVE, the code measures the finger's travel since down as the raw coordinate minus view.getX() plus dX. The comment says that before a drag starts the view has not moved, so the expression should give back the raw down position. dX is probably set in ACTION_DOWN as view.getX() minus event.getRawX(), the usual offset for making a view follow the finger, and I need to confirm that. If so, the down position is view.getX() minus dX, and adding dX is wrong. Today's value is then off by about twice the view's offset from the touch point, so the TOUCH_SLOP check fires too early or too late depending on where the view sits. Flipping the sign to subtract dX makes moveX and moveY the real travel.

In ACTION_UP, getX and getY are relative to the view, and the view follows the finger while dragging, so deltaX and deltaY stay near zero even after a long drag. Only MAX_CLICK_DURATION separates a fast drag from a tap, which is why quick drags launch the warning screen. Tightening the offset or duration limits cannot fix this, because the offsets carry no drag information. The drag state is already tracked, so checking !isDragging first is the direct fix, and I'll update the comment to match. I need to check that isDragging is reset on ACTION_DOWN; otherwise one drag would block the next tap. Tests should cover three cases: a quick short drag does not open the warning screen, a still tap does, and jitter below TOUCH_SLOP does not start a drag wherever the button sits.